Test method names across the suite carry numeric job prefixes, such as job4_4_teamSettings in the team management tests, and some class comments carry section numbers like "(5.2)". These numbers tie the tests to a numbering scheme that no longer carries meaning and adds noise to test reports. Tests should be named only for the behaviour they check, with the numbering gone everywhere.

In this test class the methods job4_4_teamSettings, job4_5_teamManagementPage, job4_6_teamInfo, job4_7_verifyType and job4_8_editTeamInfo each start with a jobN_M_ prefix before the descriptive part. The prefix says nothing about what the test checks. It only makes names longer and ties them to a numbering that other classes are also dropping, for example reportContent, sendAppFaces and postsList, along with the "(5.x)" notes in their Javadoc. I keep the descriptive suffix as the new name, so teamSettings, teamManagementPage, teamInfo, verifyType and editTeamInfo. Inventing new names would change more than the cleanup needs. The test bodies, annotations and helpers such as teamOf and settings() stay untouched.

The stripped names could clash with existing methods or helpers in the same class. A helper named settings() exists, and the new names differ from it, but I still need to check the rest of the class for overloads or duplicate names. Renaming JUnit @Test methods does not change behaviour. Anything that selects tests by name, such as run configurations, CI filters or docs that mention job4_x names, probably needs updating too, so I'll grep for "job" prefixes across the project. No new test is needed. The existing tests should compile and run exactly as before under their new names.